In the judgement (julgamento) screen, editing one supplier's row for an item wipes out other suppliers' marks on that same item. If I mark a supplier as failed (frustado) on an item it did not win, the item loses its winner. If I then make a different supplier the winner of that item, the first supplier's failed mark is cleared. Each edit should change only the flag the user actually switched on. Marks that other suppliers hold on the item must survive, so that a process can be judged correctly one supplier at a time.

When a row edit is saved, `JulgamentoCad` compares `linhaAntiga` with the edited row. For the winner column (cell 5), if the old row was not a winner, it runs an update that sets `vencedor=1` on every quote of the item. For the frustado column (cell 6), if the old row was not frustado, it sets `frustado=1` on every quote. The reset is meant as a "clear the others before I become the only one" step. But it keys only on the old value, so it also fires when the row stays unchecked. Marking a non-winner as frustado therefore resets the item's winner. Making another supplier the winner resets the earlier frustado marks.

I'll make each reset require the transition itself: old value null or false, and `linhaEdicao` now true. I prefer that over dropping the reset or comparing only old against new. The exclusive-winner behaviour is still wanted when a row really becomes the winner. A row that is unchecked, or that stays checked, should leave the other quotes alone, and that is what the comments already promise for the "already was a winner" case. Null cells have to be treated as false on both sides, the same way the existing old-value check already does.

The test needs to pick a different proponent partway through, so I'll pull the combo-selection loop into a small helper and reuse it. The existing test marks supplier 1 as CAFE winner and as failed on ARROZ. After that it should switch back to the first tab and assert that supplier 2 is still listed as ARROZ's winner. Then it selects supplier 3 and makes it ARROZ's winner, which should leave supplier 1's frustado mark on ARROZ intact. The assertions after saving should check that against the stored quotes.